Several names in the game's canvas and screen code are misspelled or say nothing about their purpose. The ad-slot flags are spelled "isAsdOn", the menu key handler is "keyPresssedMenu" with three s's, and the placeholder ad image is just "tempImg", although it is the fallback shown whenever an ad fails to arrive. The text-wrapping helpers use "ispaceChar", "temp" and "counter" for the character after a space and the "!" row-break marker. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search. The tests need to follow the new names.

In GameCanvas the boolean pair isAsdOn records whether the top (index 0) and bottom (index 1) ads can be selected. selectedMenuMinMaxValue reads it to decide whether the selection range starts at 0 or 1 and ends at MaxMenuItem + 1 or MaxMenuItem. keyPressed sends key codes to keyPresssedMenu while the game screen is current. The static tempImg is loaded once by scaling "/res/add.png" to the screen width and a height of 50. It then gets copied into MenuCanvas.addImg and addImg1 in two cases: when adsReceived leaves a slot null, and in the error handler, which fills both slots. None of this logic is wrong. The problem is only the names: two are typos, and tempImg hides that the image is the default ad placeholder.

I am doing a pure rename and leaving behaviour alone. isAsdOn becomes isAdsOn, keyPresssedMenu becomes keyPressedMenu, and tempImg becomes defaultAddImg. "Add" matches the existing addImg, addURL and add.png naming instead of starting a second spelling. Aboutscreen has the same isAsdOn flag array driving its own selectedMenuMinMaxValue, so I rename it there as well to keep the two screens consistent.

The two getTextRows helpers, in HelpScreen and in the other wrapping routine, hold the character after a space in ispaceChar. They compare it against a "!" string named temp in one helper and counter in the other. I rename these to charAfterSpace and rowBreakMark in both. The odd spots stay as they are: the dropped trim() call, the look-ahead rules and the skip of two characters past a marker. This is a naming pass only, and the existing comments already describe those quirks.

Everything renamed here apart from the getTextRows locals is field-level or method-level and package-visible or public, so other code may refer to it. tempImg is public static, and the tests read GameCanvas.tempImg directly. The tests also set gc.isAsdOn entries, so JobsTest has to switch to the new names or it will not compile. keyPresssedMenu is public, so I still need to check the project for any other caller or override. If one exists it must be renamed too; otherwise an old-name override would quietly stop being called. The same check applies to any other reader of the flags or the image.

The tests should keep proving that behaviour is unchanged under the new names. They already assert that both ad slots are the same object as the placeholder after the loading answer, after adsReceivedError, and after an answer with a null image. They also assert that turning off isAdsOn[0] or isAdsOn[1] makes left and right navigation wrap past the missing ad. Once these pass against the renamed fields, the rename is confirmed safe.